Some names in the grievance report screen say the wrong thing about what they hold. The dialog helper's string parameter is called as if it were an activity, but it carries an action word ("refresh", "update"). The static fetch entry point names its activity argument after valuation. The open/closed filter is called an application id. Both network calls are named after data validations. These names make the screen harder to read and easy to misuse. Every name should match what it holds, and the screen must behave exactly as it does now.

The code in this activity works, but several names mislead. In showAlertDialog the second parameter is called activity, yet it is only compared with "refresh" and "update" to decide whether to open NewGrievance, open the Play Store, or just close the dialog. In the static fetchGrievances the Reports_Grievance instance is called valuation. In fetchGrievancesByUid the second argument is called Applicationid, but the code only tests it against "ALL" and "Y" to pick whether the full list or the open list is shown. The javadoc even says Applicationid "only decides which one is displayed", which admits it is a filter. Both Retrofit calls are held in a local named data_Validations_Call, though one fetches grievance counts and the other fetches grievances by UID.

These names were probably copied from another screen and never fitted to this one. The fix is a rename with no change in logic: action for the dialog parameter, activity for the instance in the static forwarder, filter for the list selector, and call for the Retrofit locals. I am choosing plain renames and not a bigger reshaping, such as turning the filter strings into an enum or splitting the dialog into separate methods. Those would change signatures and caller code for little gain, and the goal here is only readability. The signatures keep their types and order, so callers that pass arguments by position do not change.

I need to check a few Java details. Inside each anonymous Callback, onResponse already has a parameter named call. Once the outer local is also call, the method parameter shadows it. That is legal for an anonymous class method, unlike a lambda parameter, and the body only uses the parameter, so behaviour stays the same. The renamed filter is read inside the anonymous Callback, so it must stay effectively final. It is never reassigned, so that still holds. The same goes for action, which is marked final and read in the click listener.

In fetchGrievancesByUid, every use of the old name has to change: the "ALL" check, the "Y" check, and the sentence in the method's javadoc. If any use in the code is missed, the code will not compile, so the compiler will catch it, but it will not catch a missed mention in the javadoc. The showAlertDialog javadoc already describes the values as actions, so it fits the new name. The static fetchGrievances keeps its name and parameter types, so outside callers should compile unchanged. I still want to search the project for any reflective or string-based reference to these parameter names, though I expect none.

The branch logic stays exactly as it is. equalsIgnoreCase still guards the same literals, currentFilter is still set to "ALL" or "Y", allList is still recreated on every fetch, and the loading dialog is still dismissed first in onResponse. I am not touching any of that.

Since nothing should change in behaviour, tests should pin the existing outcomes. Clicking the dialog button with "refresh" starts NewGrievance. With "update" it opens the Play Store. With any other value it only dismisses. Calling fetchGrievances with "ALL" fills the list from the full data and sets currentFilter to "ALL". Calling it with "Y" shows the open grievances and sets currentFilter to "Y". In both cases the same request goes out with no flag in it. A build plus these checks should be enough to confirm the rename is safe.